The play-rules tests leave two behaviours unguarded. First, when a channel arrives with no stream URL, the player should decline it quietly, report no mode, and still play the next channel that does have a URL. A player stuck after one bad channel would stop all playback. Second, the audio panel needs coverage. When the cached ad image's file is gone, it should fall back to the built-in placeholder background. In portrait it shows "done" with no zoom button, and in landscape zoom returns to portrait and says so. These tests should also run with the same per-test app process handling as the other playback suites.

The suite now covers the play mode per channel type, the audio binder's calls, the attach check that keeps a running radio stream, and the engine broadcasts. It has no case for a channel whose URL is null. It also does not touch PlayerPanel at all. Both are places where one bad input could leave the player in a state the user can't recover from: a controller that won't start the next stream, or a panel showing a blank background or the wrong buttons.

For the null URL I want the full sequence, not just the rejection. I build a controller on a bare RelativeLayout and play channel(1, null). I expect 0 back and getMode() at -1. Then I play channel(1, base + "news.ts") on the same controller, settle, and expect exactly one start, with isPlaying() true. Checking only the first call would miss the real failure, which is leftover state blocking the next play. Whether the controller already behaves this way still needs a look when I run it. If it doesn't, the fix belongs in the controller, not the test.

For the panel I use a plain Activity from Robolectric, not the full MainActivity, so the test stays close to the component. The fallback is driven by the "adsaIconLocalPath" preference under MainActivity.packageName. I write a path to a file that doesn't exist, "gone.png", and commit it. The first child of backgroundLayout should then have a background created from R.drawable.audio_cache, which shadowOf(...).getCreatedFromResId() can check directly. A missing file is the interesting edge case. An empty preference probably takes a simpler path, while a stale path is what a real device ends up with after the cache is cleared.

For zoom, btn_zoom starts INVISIBLE in portrait. I switch with onModeChanged(MediaControlBase.MODE_FULL) and attach a BooleanListener through setView. I start the captured value at true so a false result proves the listener actually fired. I click zoom and expect false, meaning the panel went back to portrait and reported it. After that, controlLayout should hold btn_done and no tv_stop, so the portrait layout really came back rather than a leftover landscape one.

Because these tests now write SharedPreferences and build activities, they need the same per-test process handling the new video, radio and account suites use. That means the AppRun.Process rule, added as a field. I expect it keeps state like the ad-image preference from leaking between tests, though what it resets exactly is AppRun's business. The imports follow from this: Activity, View, assertNotNull, Rule, AppRun, MainActivity and R. I'll also extend the class comment to mention the panel's fallback background and zoom.

What the tests must pin down is the following. A URL-less play returns 0 and leaves mode -1, and the next valid play starts exactly once. A missing cached image falls back to audio_cache. Zoom is hidden in portrait, reports false when used from landscape, and leaves "done" present and "stop" absent.